FrameView has a few spots where a value is stored in a local variable only to be returned or used once on the next line: the intent extras lookup, the point computed for the view centre, and the dp conversion. They add noise to an already long activity. Tidy them up without changing any behaviour. FrameViewBkp has the same pattern and should match.

Right now, onCreate-style setup in FrameView reads the launching intent into a local `i` and then calls `getExtras()` on it. Nothing else in that block appears to use `i`, though I should check the rest of the method before dropping it. The point conversion builds a `PointF` into `result` and returns it on the next line. `convertPixelsToDp` divides `px` by `densityDpi / 160f` into `dp` and then returns that. None of these temporaries carry a name that explains anything beyond the expression itself, so inlining them is purely cosmetic. The existing comments on the density maths and the centring arithmetic stay where they are.

Behaviour must not change. The null check on `extData` still guards the `imagePath` and `picture` handling. The float division by `160f` stays exactly as written, so there is no integer truncation. FrameViewBkp has the same extras and dp-conversion pattern, so I am applying the identical edit there for consistency. A quick test that `convertPixelsToDp` still returns 100 for 300 px at 480 dpi pins the arithmetic.